The suspend-lambda classes in the gallery code do not use the standard Kotlin coroutine types. They are built on project-local coroutine types, such as a `Continuation2` and an in-house `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. `StateResetter` is one of these classes. Because of this, the classes cannot work with the real kotlinx coroutine machinery, and the same idea is duplicated across several packages. They should use the standard Kotlin coroutine types, and their behaviour should stay the same.

`StateResetter` extends a `SuspendLambda` imported from `app.coroutines.internal`. It takes `Continuation2` in its constructor and in `create`, and `invoke` casts its second argument to `Continuation2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The `CoroutineScope` and `CoroutineSingletons` types also come from local packages, `app.coroutines` and `app.coroutines.intrinsics`. The sibling classes import from several different variants of these local packages. The gallery3 ones use `app.coroutines`, `FlushCoroutine` uses `coroutines.*`, and `AnimatedScopeJob` uses `app.coroutine`. Any launcher that expects real kotlin continuations therefore cannot drive them directly.

My plan is to switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will then retype the constructor, `create` and the cast in `invoke` to `Continuation`. The arity of 2 passed to `super`, the captured `stateHolder` and `resultState` fields, and the create-then-invokeSuspend shape all stay the same. I am not adding an adapter from `Continuation2` to `Continuation`, because a wrapper would keep the duplicate type alive. The same edit goes to `DeferredInvoker`, `ViewModelRefresher`, `SelectAllCollector`, `FlushCoroutine` and `AnimatedScopeJob`. Anything that constructs these lambdas or returns `COROUTINE_SUSPENDED` still needs checking. A test should launch `StateResetter` through a real coroutine scope and confirm that it completes and updates `resultState` as before.